When the MQTT broker cannot be reached at the moment a user logs in, the first connect attempt fails and the client never connects on its own once the broker comes back. The session stays without realtime events and without its user-topic subscription until something else triggers a fresh connect. A first connect that fails should keep retrying while the session lasts. Once the broker is available again, it should connect and subscribe to the user's own topic.

In AmityMqttClient the disconnected listener decides whether automatic reconnect continues. It treats the client as not active when activeClient belongs to a different clientId. When activeClient is null it also treats the client as not active. During the first connect of a session nothing is active yet, so a refused first connect always counts as "not active" and reconnect stops. I can't just treat a null activeClient as active: a client built for a session that has since ended would then keep reconnecting forever. So for the null case I compare identities. initMqttClient needs the EkoAccount the client was built for, and the listener counts the client as not active only when that account is no longer the current sessionAccount. The reference comparison with !== is deliberate; a new session means a new account object. The existing return-code check for IDENTIFIER_REJECTED, UNSUPPORTED_PROTOCOL_VERSION and the other permanent refusals keeps stopping reconnect as before.

The first-connect Completable should complete once a reconnect succeeds, so the rest of the connect chain, including topic subscription, runs then. I still need to check how the pending connect result is wired to the reconnect path. The test stops the broker and logs in as jane. It waits past the delayed first connect so that the connect is refused, then restarts the broker in a finally block. It should pin down both that the client ends up connected and that jane's USER topic subscription appears.